The network check reports its outcome through two unrelated callback contracts. On the main screen its outcome arrives through a login-style callback whose method names talk about authorization, dismissal and refresh; on the splash screen it uses a splash-specific one. Both screens should receive the check's three outcomes through one shared contract, named for what the check actually reports, so callers stay readable and consistent.

Right now the listener in this file implements ActivityResultCallback and AuthCallback. Its onAuthorized(String) stores login state before the session starter runs, and onDismissed and onRefresh are empty. The splash handler implements SplashListener with showPingVpnDialog, onRetry and onCancel. Both serve as sinks for the same check, which can end three ways: the check host answers with nothing to say, answers with a message for the user, or both hosts fail. I'll define one listener with onConnected, onMessage(String) and onError, and move the check itself into app.network.AppConfig, with a listener field and start(type). A check already in progress won't be restarted; its result goes to whatever listener is current.

Here I swap AuthCallback for the new listener and map onAuthorized to onMessage, onDismissed to onConnected, and onRefresh to onError. I'll keep the bodies as they are, including the parameter name sessionKey. Whether that string really is a session key still needs a look. Whatever dispatches results, probably GenericCallback, must call the new names. Any remaining AuthCallback users also need checking. A test should confirm onError fires only after both calls fail, that onMessage carries the text, and that the empty handlers here stay no-ops.